The prescription information page shows the drug, its notes and its pharmacy, but nothing about the prescription's refill history. A patient who wants to know when it was refilled has to go elsewhere, and cannot move from one entry in that history to the prescription it belongs to. The page should show the refill timeline when there is one, refresh it on pull-to-refresh, and let a tapped entry open that prescription's page. With no history, the section should not appear. If the history fails to load or times out, the rest of the page must still work normally.

Today PrescriptionInformationFragment inflates fragment_prescription_information, injects its views with ButterKnife and sets itself as the swipe-refresh listener. Once the view exists, it shows the drug, sets the refill button's visibility from mSubmittedToDoctor and calls loadPharmacy. onRefresh turns on the refresh spinner and calls loadPharmacy again. The fragment never asks for the prescription's refill history, so the layout has nowhere to show it.

I'll add a loadRefillHistory that runs a BaseRestAsync on the thread-pool executor, the same way GetPharmacyAsync runs. It passes mPrescriptionId as a string to mNetworkClient.getRefillHistory. I'll call it next to loadPharmacy in both places, after the view is created and in onRefresh, so pulling to refresh updates the history too. The two views I need, information_refill_history_layout and the information_refill_history ListView, have no binding in the injector. Instead of adding injection for them, I'll look them up with findViewById in onCreateView, right after setting the swipe-refresh listener, and leave a note on the fields saying so.

For the rows I'll reuse PatientRefillHistoryAdapter from the history package instead of writing a new row layout. Its rows ask a Callbacks implementation to open their prescription page. The fragment passes getActivity() as that callback, so PatientMainActivity has to implement PatientRefillHistoryAdapter.Callbacks alongside the interfaces it already has. The list sits inside the page's scroll view, so a plain ListView would collapse to a single row. PatientRefillFragment.setListViewHeightBasedOnChildren already handles this for the refills screen, and I'll call it after setting the adapter so the list is as tall as its rows. If getTimeline() is null or empty, I'll hide the whole section rather than show an empty header. Otherwise I'll make it visible.

On errors, the history is extra and the page is still useful without it. onFailure, onTimeout and onEmptyResult will only log under TAG and will not show a toast or touch the progress bar. The refresh spinner stays with the pharmacy task, which already turns it off when it finishes. In onSuccess I'll keep the same guard the other callbacks probably use: return if getActivity() is null or the fragment is not visible. A late response after the user has left the page then cannot touch detached views or build an adapter with no activity. Because the failure paths leave the section alone, whether it shows anything before a successful load depends on its starting visibility in the layout. That still needs a look.

The activity file also carries an unrelated fix: it compares mPreferenceUtil.getPatientId() against 0 instead of null. PatientHistoryFragment also makes mMedications visible once it loads. The test support gains a way to swap in a NetworkClient and a timedOut() result, which is what the failure cases need.

Tests should cover these behaviours:
- A prescription with a non-empty timeline shows the section, and every row is measured.
- Tapping a row's prescription_item opens that prescription's page through the activity.
- An empty or null timeline leaves the section gone.
- When getRefillHistory times out, the page still shows the drug and pharmacy, the refresh spinner stops, and nothing crashes.
- A pull-to-refresh requests the history again.